The test helper `onScreen` in JobHarness sometimes fails its "no size" check on a view in a page that has just opened, because layout hasn't happened yet. Tests should be able to check such a view right after navigating, without extra waiting in each test.

Today `onScreen` asserts the view is shown, calls `requestRectangleOnScreen` with a rect built from the view's current width and height, idles the main looper, and then asserts the view has a non-zero size. For a page that was just opened, `idle()` only runs tasks that are already due. Layout is probably driven by a frame callback that fires only once the clock advances. So the view can still be unmeasured. The rect passed to `requestRectangleOnScreen` is then built from zero sizes, and the size assertion fails.

The fix I want is to advance the main looper's clock by about one frame before building the rect. I'll use `idleFor(Duration.ofMillis(17))`, roughly one frame at 60 Hz, which needs a `java.time.Duration` import. I prefer this over calling `measure` and `layout` by hand, because it lets the real framework do the layout the way it would on a device. The existing `idle()` after the scroll request stays as it is. Any test that opens a page and immediately calls `onScreen` should now get a laid-out view.